In the PK video card, tapping either side of a PK battle does not take the user into that streamer's live room. Each side should open its room and start the player at that entry's position in the list, matching how other cards behave.

PKVideoCard extends BaseCard and builds its holder from item_card_video_pk, but it has no way to open one side's room. The list adapter probably hands each card a listener, statHelper, and its onVideoSelected(info, bitmap, position) starts the player at a given position. I'll add a public method that takes the side's VideoDataInfo, a Context and the position, and forwards to statHelper.onVideoSelected. Going through that listener keeps the player start and its position logic in one place, instead of building navigation inside the card from the Context.

No cover bitmap is at hand here, so I pass null. I still need to check that onVideoSelected copes with a null bitmap. statHelper may be unset, so I guard against null and the tap then does nothing rather than crashing. The Context parameter goes unused for now. The click handlers for the two sides in the holder still need to call this method with the right info and position. A test should confirm that a tap forwards the exact info and position with a null bitmap, and is a no-op when there is no listener.